The support-town screen no longer matches the shared UI pieces it uses. Its calls to the common top bar and the async image component use parameter names those components no longer accept, and its contact copy buttons call the copy handler from the wrong place. The screen should build again and behave as before: same top-bar colour and gradient, same placeholder for QR images, and working QQ and WeChat copy buttons.

SupportTownScreen passes `backgroundContainerColor` to `CommonTopBar`. PaymentQrCard gives `TownAsyncImage` `imageUrl`, `fallbackPainter` and `errorPainter`. The two contact rows in SupportDeveloperContacts copy through `actions.onCopySupportContact`. These names probably no longer match the shared components' signatures or where the copy handler lives, so the file is out of step with the code it calls. I will rename the arguments to `backgroundColor`, `url`, `placeholder` and `error`. The copy callbacks will go through `SettingsActions.onCopySupportContact` with the same value and label arguments. I won't add local wrappers or keep the old names around, because the screen should just follow the components' current API. The brush, content scale and content description stay as they are.

One thing to check is the comment in PaymentQrCard. It says a missing image and a failed load look the same because both paths use `placeholder_64`. That only stays true if `placeholder` in `TownAsyncImage` covers the missing-URL case the way `fallbackPainter` did. If `placeholder` only means "while loading", a null `imageUrl` could show something else. I also need to confirm `SettingsActions` is reachable from this file and handles the copy the way the old `actions` path did. A test should check that both copy buttons pass the right value and label, and that a null or failing QR URL renders the placeholder.